The train-location screen's activity has collected a lot of dead weight that makes it harder to read and produces a long list of IDE and lint warnings. There are redundant casts on findViewById results and on arithmetic, assignments done twice in a row, and locals that are computed and never used. There is also a conditional whose two branches are identical, a menu lookup whose result is discarded, and a bare API level number. I'd like this cleaned up so the code says only what it does, with no change at all in behaviour, layout, requests or map drawing.

The activity works, but many spots do nothing useful. The casts on findViewById for rl, rl1, rl2, textoestacioes and actualiloc are redundant, because generic findViewById already returns the target type. The float casts in the dp and pt width calculations are redundant too, and so is the cast in dpToPx: dpWidth is already a float, and multiplying an int by a float density promotes to float anyway. The same goes for the int casts in the bitmap top/left computation, where both operands are already ints. In updateTren, cod is assigned from a ternary whose two branches are both SelRamal.selection[3], so modMap has no effect on it there. In two places the ramal lookup loop assigns selection[3] from ramalTable[j][0] twice in a row.

There is also write-only debris. The locals jss, hj, l (the timestamp) and dfs build strings or times that nothing reads. The locals codER and ol at the top of updateTitle are never used. In onCreateOptionsMenu, menu.findItem(R.id.action_mapa) is called and the result is discarded. In the polyline code, codigoRamal is only an alias for it0, and l is only an alias for poliLineas. The drawable code keeps both dr and d for the same object.

The fix is to delete or inline each of these, not restructure anything. I have to be careful that each removal really is side-effect free. findItem only looks an item up and does not mutate the menu, so dropping it is fine. The duplicated assignment to selection[3] writes the same value twice, so one write is enough. Removing the l timestamp is fine because the only reader was hj, which is itself unused. lastUpdate is still set before cod is computed, so nothing that depends on it changes. Replacing codigoRamal with it0 keeps the same indexes, since codigoRamal was never reassigned.

The numeric changes need the closest look. In dp = dp / 100 and pt = pt / 100, the left side is a float, so dividing by the int literal 100 still performs float division. That only holds if pt is declared float, which it must be since pt * dpWidth is assigned back to it; that is worth a glance at the declaration. In dpToPx, dp * density is int times float, which gives a float, so the +0.5f rounding is unchanged. For top and left, (newWidth - bitmap.getWidth()) / 2 was already integer division before the cast, so the result is identical.

Swapping the literal 23 for Build.VERSION_CODES.M is a readability change: M is API 23, so the permission check branches exactly as before.

Nothing else in the project needs to change, because every edit is local to method bodies and no signatures move. For verification, there is little for a unit test to pin here. dpToPx could be checked to return 83 for 30dp at density 2.75, matching its comment, and that value should be the same before and after. Beyond that, I would confirm manually that station dots, train icons and polylines land in the same positions, that the map menu item still appears outside interior mode, and that the "Ultima actualizacion" text still updates. The lint warning count for this file should drop.